In the splitter property tab, opening the storage editor for a selected target fails when that target slot still holds the "<undefined>" placeholder or holds a physical table rather than a work table. Any data table should be editable, and a placeholder slot should quietly do nothing. Separately, when reading metadata throws an error, the tab stops listening for changes and never resumes.

The target-editing path takes the selected index from m_lstTargets and, if m_vctWTables is not empty, casts the stored element straight to WorkTable. A slot still holding the "<undefined>" placeholder string, or one holding a PhysicalTable, makes that cast throw. I want to check the element's type first: if it is not a DataTable, return without opening the PhysicalStoragePane. Otherwise I cast to DataTable, which presumably covers both work and physical tables. That means m_wrkSplitter has to be declared as DataTable, and I still need to confirm that PhysicalStoragePane accepts a DataTable. When the vector is empty, the previous table is still reused, and I keep that unchanged.

In the earlier block, the MdException and RemoteException handlers show their messages but never call setListeningForChanges(true). Listening is probably turned off before the try, so an error leaves the tab deaf to metadata events. I re-enable it in both handlers before showing the message. Tests should cover three cases: selecting a placeholder opens no editor and throws nothing, selecting a physical table opens the editor, and a thrown MdException leaves listening turned on.